The adapters bind their list rows through BaseViewHolder methods with unclear one-letter names: a for text, d for fetching a view, and b for registering child clicks. Readers cannot tell what a call does. Switch the adapters to the descriptive helper names so binding code reads plainly, with no change in behaviour.

In convertItem, TaskNewAdapter sets the title and the "+integral" text by chaining helper.a. It fetches the claim button with helper.d and registers it for child clicks with helper.b(R.id.item_rc_qd). The claimed, able and 未完成 branching in between only touches the TextView directly. The problem is readability. Nothing in the logic is broken. I am switching to setText, getView and addOnClickListener, which are probably the names BaseViewHolder already offers with the same semantics. That still needs a check, and the chaining of setText has to return the holder the way a did. I am renaming the call sites and leaving the view holder alone, because TaskDayAdapter, ExchangeGoodsAdapter, the curriculum adapters and MyCardBagAdapter use the same pattern and all move to the same names.

The risk is a mismatch: if b did something other than register a child click, item_rc_qd would stop reacting. A test should bind a claimed task, an able task and a task that is neither. For each it should check the title, the "+" number, the button text and background, and that tapping item_rc_qd still reaches the adapter's child-click listener.